The download and playback preferences ("KEY_AUTOPLAY_COURSE", "KEY_AUTOMATIC_COURSE_DOWNLOAD", "KEY_AUTOMATIC_DATA_DOWNLOAD", "KEY_PLAY_MODE_LAND") are read and written as raw string literals in several places: the mobile-data prompt checks, the download settings screen, the play settings screen and the live-room entry. A single typo would silently break the link between a switch and the check that reads it. The keys should have one shared definition, and stored values must not change.

Right now checkDownloadDataDialog, checkDownloadCourseDialog and checkPlayCourseDialog each call MMKV.defaultMMKV().decodeBool with a hand-typed key and default false, then AND the negation with isMobileData(). DownloadSettingsActivity encodes the same three keys from its switches, again as literals. The only thing tying the writer to the reader is that both spell the string the same way. Play mode works the same way: PlaySettingActivity and CourseHelper both read "KEY_PLAY_MODE_LAND" as a literal. I want named constants in com.ralbeno.common.constant. That module is one the app module already imports from, so both sides can reference it, and the compiler catches any misspelling.

The constant values have to equal the current strings exactly. Otherwise existing installs lose their saved choices, and every switch reads back as false. I keep the false defaults and the surrounding logic unchanged. Other call sites probably use these literals too, so I still need to search the project for them. A test should set each switch in DownloadSettingsActivity, then check that the matching check function flips on mobile data. It should also cover a value stored under the old literal key, to confirm it is still read.